The custom view library is full of misspelled private names. RatioRoundImageView has a width-based ratio constant spelled "WITH" and a drawable conversion helper spelled "Bitamp". Other views have similar slips, such as a gravity field named "grivate", a column count spelled "Colunms" and a search hint field named "mSearEditHint". Some defaults are also written as bare integers where a platform constant exists. These names make the code harder to read and search, and they invite more mistakes. The wanted result is correctly spelled, self-explanatory names throughout, with no change in behaviour for anyone using the views.

In RatioRoundImageView the constant that marks width-based ratio sizing is named TYPE_RATIO_BASE_WITH, sitting right next to TYPE_RATIO_BASE_HEIGHT. That makes the pair look inconsistent, and a reader could take "WITH" for a word rather than "width". The constant is used in two places. One is the default passed to typedArray.getInt for image_ratio_type. The other is the branch in the measure logic that makes height follow width. The private helper drawableToBitamp is also misspelled, and its one caller creates the bitmap that feeds the BitmapShader.

Both names are private to the class, so I can rename them in place. No public API or XML attribute changes, and the constant's value stays 0, so layouts that set image_ratio_type behave exactly as before. I am leaving the styleable attribute names alone, because renaming those would break consumers' XML. For the same reason, in NavSearchBarLayout I rename only the field and keep the attribute navBarSearEditHint as it is.

The same cleanup runs through the sibling views. AutoLineFeedLayout's grivate becomes mGravity. GridImageLayout's mNumColunms becomes mNumColumns in every use, including its comment. In LineView and GradientConstraintLayout, the magic orientation defaults 0 and 1 become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which carry the same values. GradientConstraintLayout needs the LinearLayout import for that. I also reword its comment that pointed to a fixed line number, since such a pointer goes stale as the file changes. In NavSearchBarLayout I drop an (int) cast on getStatusBarHeightWithAndroid. That is only valid if the method already returns an int, which I should confirm in ScreenSizeUtils before relying on it.

There is nothing new for a test to cover, since behaviour should be identical. The checks that matter are a clean compile, with no leftover references to the old spellings anywhere in the project, and the existing measure behaviour. A view with no ratio type set should still size its height from its width. A quick project-wide search for the old identifiers is the practical check.